The activities still call the old preference and toast helpers: PrefsUtil.getString/putString and ToastUtil.show. The shared utilities have moved to PreferencesUtil and named toast methods, so the ranking screen, along with the purse, lost-and-found, flea-market and password screens, needs to use those consistently. The saved user id and the server messages should keep working as before.

RankingActivity now imports PrefsUtil. In loadRanking it reads the stored user id with PrefsUtil.getString(RankingActivity.this, "id") and puts it on the GetupRecordRequest before sending either GETUP_RANKING_TAB1 or the other ranking URL. When the response is not a success, it shows the server message through ToastUtil.show. The other activities follow the same pattern, and they are moving to PreferencesUtil and ToastUtil.showShortToast. I want this screen to match them, so it does not depend on a helper that is being retired. The cleanest fix is to swap the import and the two call sites here, and not add a compatibility wrapper around PrefsUtil.

For the id read, the other screens use PreferencesUtil.getString2 and not a plain getString, so I follow that. The name is unclear. I still need to check that it reads the same stored "id" key and returns the same default when the key is missing, because the request would otherwise carry a different id. showShortToast should take the same context and message arguments as show did. The branch when the request succeeds, which calls adapter.setData, stays the same. As a check, the ranking list should still load for a logged-in user, and a failed response should still show the server's message in a short toast.